The test methods in FolderSyncTest, and in the other device and sync test classes, carry prefixes such as "job1", "job4", "job2and3" or "job1to4" in front of otherwise descriptive names. The prefixes tie each test to a numbering that the code does not explain. They make the names harder to read, and they will go stale as soon as that numbering changes. I want each test method named only for the behaviour it checks, for example syncAFolderBothWays. Test reports and failure output should then say what broke, not which job it belonged to. The bodies of the tests must stay exactly as they are.

In FolderSyncTest the @Test methods currently begin with labels like job1, job2, job4 and job5, and the rest of each name describes the behaviour. Examples are job1SyncAFolderBothWays and job5StatusLineShowsTheSyncInProgressThenItsFailure. The prefix is an outside bookkeeping marker. It says nothing about what the test does, and the same job number turns up on unrelated tests in different classes, so it doesn't group anything usefully either.

The fix is to strip the prefix and keep the descriptive remainder, lowering the first letter so the name stays camelCase. syncAFolderBothWays, syncedPathsAreSynchronizedAfterEachRun, statusLineShowsTheSyncInProgressThenItsFailure and the rest already read as sentences once the prefix is gone. Some leftovers start with a capital A as an article, like job1ASyncWhoseDatabaseIsInUseRunsOnceItIsFree or job4AFileIsInProgressWhileItIsSynced. Those become aSyncWhose… and aFileIs…, which keeps the article and still reads correctly. I considered rewriting the names more freely, but keeping the existing wording keeps the change mechanical and easy to review. It also avoids arguments over phrasing.

The same treatment applies to the sibling classes: WrongSubnetTest, AddDeviceTest, DeviceWizardTest, StoredItemsTest, SyncSettingsTest and DeviceLayerTest. Compound prefixes like job2and3 and job1to4 are dropped the same way. Within SyncSettingsTest two methods share job3, and the renamed names stay distinct, so no collision arises. Across classes a duplicate name wouldn't matter anyway. I still need to check that nothing refers to these methods by name. Build scripts, suite definitions, a filter on method names, or documentation listing the tests would break silently if they match the old "job" names. A search for "job" followed by a digit across the project should settle it. FolderSyncTest calls BackupTest.statusLevels(), and WrongSubnetTest uses BackupTest.C. Those are helpers rather than test names, so they are unaffected, but BackupTest itself probably carries the same prefixes and should be handled alongside.

Edge cases are few. JUnit discovers tests through the @Test annotation, not by a name prefix, so renaming changes no behaviour and no ordering the runner relies on. The exception is a fixed method ordering keyed on names, which I should confirm isn't configured for these classes. The bodies, assertions, temp-directory prefixes like "sync", "state" and "busy", and the comments all stay as they are.

No new test is needed because nothing behavioural changes. What should hold afterwards is that the same set of tests runs and passes under the new names, with the same count per class. It is also worth confirming that no method name in the test sources still begins with "job".